When a screenshot is taken but the frame cannot be written to storage, for example because a plain file sits where the Screenshot folder should be, the screen closes and the services come back, but the capture is not cleaned up. The media projection, its virtual display and the image reader that received the frame stay alive after the activity is gone. Whatever way a capture ends, whether saved or failed, closing the screen should release all three. That way a failed write does not leave the screen being projected or a capture surface held open in the background.

Today `releaseProjection` unregisters the projection callback, stops `mediaProjection` and sets it to null, then releases `virtualDisplay` if it is set. It never closes `imageReader`, so even the normal path leaves the reader and its surface open. Going by how `onDestroy` is structured, the saved-frame path probably calls `releaseProjection` itself, while a failed write only clears `captureActive` and finishes. Then `onDestroy` restarts the services and nothing releases the capture. So a failed write probably leaves the projection running and the virtual display registered.

I could add a release call to each failure branch, but there are several ways a capture can fail, and a new one could easily miss it. Calling `releaseProjection` at the start of the `try` in `onDestroy` covers every ending in one place, before the services are restarted. That depends on the method being safe to call twice. The null check skips the projection block on a second call. `virtualDisplay` is not cleared, so it gets `release()` again, and a second `close()` on the reader should also be harmless. I will extend `releaseProjection` to close `imageReader` when it is set. I will also update its comment to say that neither the display nor the reader is cleared, so a repeat call releases both again. Both fields are probably still null if the user never grants consent, which the null checks cover.

The test should build that failure for real. It points external storage at a temp directory, creates a file named Screenshot in the Pictures directory, grants consent, and posts one frame through `imageReader.getSurface()` so the write fails. After idling the main looper, the activity must be finishing. After destroy, `mediaProjection` must be null, `DisplayManager` must no longer know the captured display id, and the reader's surface must be invalid. The next started service must still be `SrvMain`. The display id and surface are captured before the frame is posted, and the display id is read through `virtualDisplay`.